Background task ids are passed around as bare negative integers (-100, -101, -104, -106, -107, -108, -109, -200, -201, -300). The same numbers are typed separately wherever a task is queued and wherever `refresh()` checks which task a result belongs to. Nothing ties a sender to its handler except matching the literal by eye, and one stray digit breaks a feature with no warning. The APK download tag "newVersion_" is also a loose string. Every id and that tag should have one named definition that all callers share, and app behaviour must stay exactly the same.

MiniBrowser queues the version-update task as -201 and the relink/XML re-download as -104. In `refresh()` it checks objects[0] against -106 (weibo login), -201 (update) and -109 (city/weather). Other parts of the app use the same ids. WeiboDialog sends -106, Right sends -109, UserGroupActivity handles -104, SharedWeibo sends and handles -107, SplashScreen uses -100, -101 and -300, BaseActivity sends -200, and FeekBackActivity uses -108. Each pair only works because two literals agree, and comments such as "-109: weather update task" exist only to explain those numbers. The download call passes "newVersion_" as a raw string, and whatever reads that tag back has to match it character for character.

I'll put named int constants on Task, since every caller except UserGroupActivity already imports it: TASK_UPDATE, TASK_LOGINWEIBO, TASK_CITYSETTING, TASK_REDOWNLOADXML, TASK_SHAREDWEIBO, TASK_DOWNLOAD, TASK_RESOLVE, TASK_RESOLVE_FAIL, TASK_REPORT and TASK_FEEKBACK. The download tag becomes DownLoadInfo.NEW_VERSION_TASK, which needs a new import in MiniBrowser. An enum is the obvious alternative, but it would change the Task constructor and the Integer-cast `refresh(Object...)` contract across every activity. Plain ints keep the cast comparisons working unchanged. They also have to be compile-time constants, `static final`, because FeekBackActivity uses one as a `switch` case label. Each constant must keep its current numeric value so that TaskService dispatch, which I still need to check, routes the same way.

The same sweep touches the other classes. UserGroupActivity needs a Task import. The comments that quote raw numbers should name the constants instead. In FeekBackActivity the redundant (String) casts inside `"success".equals(...)` can go. Tests should confirm each constant equals its old literal, and that the new-version constant equals "newVersion_" if the download receiver probably still matches on it. A round trip through `refresh` for the update and weather paths should show the same handling as before.